When sending the Firebase token fails and the server returns an error body that isn't valid JSON (for example an HTML error page or plain text), the app crashes instead of reporting the failure. Such responses should fall back to the raw HTTP status so the listener still gets notified.

On a non-successful response, SendFirebaseTokenEndPoint reads the error body as text and builds a JSONObject from it whenever the text is non-empty. The comments already describe a fallback: with no parsed body, the raw HTTP reason phrase and code are used. But the JSONObject constructor throws JSONException on anything that isn't valid JSON. A proxy or gateway page, a plain-text message or a truncated body would then escape the callback, so the error path never reaches the listener.

The smallest fix is to catch JSONException right at the parse and yield null. That folds malformed bodies into the same branch as empty or missing ones, and the downstream logic stays as it is. I prefer this to wrapping the whole else-branch in a try, which could hide other failures. Catching only JSONException also keeps unrelated exceptions visible. A test should give a 500 with a non-JSON body and check that the error callback gets the HTTP code and message. It should also check that a valid JSON body still supplies its message and status.